StreamTextView no longer compiles. The text-segmenting helper it imports from the shared package is no longer an object method, and the sparse alpha-array indexing it uses does not resolve. The view should build again and keep segmenting text and fading lines exactly as before.

StreamTextView imports SpannedSegmenter and calls SpannedSegmenter.splitIntoSegments(spannableText).indexes to fill elements whenever the text changes. The segmenter now probably lives in the unnamed package as a top-level extension function, splitIntoSegments, on the spanned text, so the object reference breaks. I'll import unnamed.splitIntoSegments and call spannableText.splitIntoSegments().indexes. I assume the result still exposes indexes in the same shape, but that needs a quick check against the helper. The call still runs right after spannableText is rebuilt from lastText.

The fade-out runnable reads lineAlphas[lineCount - 1, 0f]. That two-argument bracket form depends on an operator get extension being in scope, and it probably no longer resolves. Calling lineAlphas.get(lineCount - 1, 0f) directly gives the same default-0f lookup with no extension needed. The condition is unchanged: it reposts every 16 ms while streaming has started and the last line's alpha is above 0f, and otherwise calls resetState(). A test should check that segment indexes match the previous output for the same spanned input, and that the fade loop stops once the last line's alpha reaches 0.